The fuzzy-search result list and the search screen that handles its clicks use names that don't match the values they carry. The click handler calls the item's display name `countryCode`, its code `countryCodeName`, and its link `postUrl`. The comments and the search-history contract then claim history stores a country code when it actually stores the item's name. Anyone reading the code is likely to "fix" it the wrong way. I'd like the names and comments along this path to say what each value is, without changing how search, history or navigation behave.

In the fuzzy-search adapter, `convert` takes a `SearchFuzzyBean` parameter oddly named `onItem`. It builds a highlighted name from it, picks an icon from its type and joins its tags into a short-named `tt`. On click it calls `mItemClickListener.onClick` with the type, name, code and link, in that order. The search activity receives those four values as `countryType`, `countryCode`, `countryCodeName` and `postUrl`. So the value called `countryCode` is really the name and the one called `countryCodeName` is really the code. That mislabelling spreads outward. The history call and its comment say a country code is stored, and the contract documents `addKeywordToSearchHistory(String countryCode)` as receiving the selected item's country code. The code works, but the vocabulary is wrong at every step.

The tempting shortcut is to take the activity's names at face value and reorder the arguments at the call site. That would be a behaviour change disguised as a cleanup. History would start recording codes instead of readable names, and the region case would post the name to `SwitchCountryTabEvent` instead of the code it needs. So I keep every value flowing exactly as it does now and only rename. The bean's own accessors (`getType`, `getName`, `getCode`, `getLink`) are the honest source, so I mirror those as type, name, code and link in the activity. I rename the adapter parameter to plain `item` and `tt` to something descriptive. The contract parameter becomes a neutral keyword, with a doc comment saying the activity passes the item's name.

The comments need the same care as the identifiers. The history comment should say the item's name is stored, still before the type check, so it survives an empty link or an unmatched type. The region comment should say the code tells the receiver which region to switch to. Nothing else changes: the empty-keyword guard, the case-sensitive non-overlapping highlight loop, the icon switch and the tag-joining regex stay as they are. I should also look at the `ItemClickListener` declaration and the presenter implementing `addKeywordToSearchHistory`, since their parameter names probably carry the same confusion.

Since this is a rename, tests should pin behaviour rather than names. Clicking an item adds its name, not its code, to history. A region item finishes the activity and posts its code. An `immProduct` item with an empty link adds history but does not navigate.